In `getEarliestAvailableTime`, the local variable that holds the part-of-day label (morning, evening or night) is named `_timeEa`. Nothing in the name says what the value means, and the leading underscore and abbreviation make it look like a private or generated field. Anyone reading the formatting branches for today, tomorrow and other dates has to trace the variable back to see what is being appended. I want it renamed to something that describes its content, so the string-building code reads clearly. The output for every locale and date case must stay exactly the same.

Right now the function starts `_timeEa` as an empty string. It sets the variable from the hour using the resource strings `_morning` for hours under 12, `_evening` for under 18 and `_night` for under 23. A nearby comment says hour 23 gets no label. The value is then joined into the result in three branches: `currentDate`, `tomorrow` and the fallback `else`. Each branch has two shapes. For `localCode == "en"` the label comes after the formatted time. For other codes it comes before the time, with a different separator held in `dateStr`. The name `_timeEa` is unclear, and it makes the six join sites hard to check at a glance.

I'll rename it to `partOfDay`, since that is what the `when` assigns. The other option the code suggests is renaming the resource keys such as `_morning`. Those keys probably live in resource files and other places I would need to check, so I'm leaving them alone. This is a local rename with no change in behaviour. The declaration, the assignment inside the `when`, and all six uses in the today, tomorrow and fallback branches must change together. If one is missed, the build fails rather than the output quietly changing, which makes the rename easy to confirm. I'm keeping the order of concatenation, the spaces and `dateStr` exactly as they are. The comment above the hour logic needs no change because it never names the variable.

A test should pin the output before and after. For "en" and one other locale code, check today, tomorrow and another date, and include an hour-23 case where the label is empty. The results should match byte for byte, including the trailing " " that stays when the label is empty.